Opening the language switch screen without a checked hotel, or with a hotel whose enabled locale list is null, fails when the list adapter is built. The screen should open without failing in either case and show an empty language list.

Right now `hotel?.enabledLocales.let { createLanguagesSwitchAdapter(it) }` always invokes the lambda, because `let` follows a plain dot, not a safe call. When `HotelManager.checkedHotel` is null, or `enabledLocales` is null, a null list reaches `createLanguagesSwitchAdapter`, and the builder fails inside. The fix is to use `?.let`, so no adapter is built in those cases and `languagesSwitchAdapter` stays null. Passing an empty list to the builder would also work. But skipping construction is the smaller change, and the field is probably already nullable, since the null-safe chain could yield null. I also need to update the comment that describes the old failure.

The list view then gets a null adapter. The click listener and any other use of `languagesSwitchAdapter` probably need a look to make sure they handle null. A Robolectric test should set `checkedHotel` to null, set up the activity, and assert that the language list view has no rows.